YunShiFragment no longer compiles against the shared payment and calendar helpers. Their callback method and the date-with-week formatter now go by different names. The fragment needs to follow those names so that the fortune screen builds again and still shows the person's birthday with weekday and hour.

YunShiFragment does two things that touch the shared helpers. It overrides onComplete(boolean) in an anonymous callback around line 467. It also calls CalendarUtils.formatDateWeekMore to build the birthday text from person.getDateTime(). The helpers now use onResult(boolean success) for the save callback; SaveOrderService already overrides OrderManager.SaveCallback.onResult this way. The week-formatting call is now CalendarUtils.formatDateWithWeek, which LunarCalendar and LunarDateTimeView already call. With the old names, the @Override no longer matches and the formatter call can't be resolved, so the fragment fails to compile.

I'll rename the override and the call in place rather than adding shims, because the other callers already use the new names. The arguments to the formatter stay as they are: year, month + 1, day, and so on. The callback body stays empty. I should still check that the callback type in this fragment is the one that now declares onResult. A compile plus a quick look at the rendered birthday string will confirm it.